The search screen misbehaves in several ways. While I have a query typed, the results get replaced by the plain date-range listing whenever the list refreshes, I scroll to load more, or the first load finishes late. Scrolling also scrambles the order: earlier events come in reversed, and later events jump to the top instead of the bottom, so the list is no longer oldest first. The search field's text colours and hint, and the clear button, should use the search box's own parts. Search results should stay put and the range should stay chronological.

Today the activity fetches events for a window around now and extends it as the user scrolls. When earlier events arrive, each new one is inserted at index 0. That reverses the fetched batch in front of the list. When later events arrive, each one is also inserted at index 0, so future events land at the very top. Both branches compare id and startTS to skip duplicates, and that check is fine. The bug is only in where the events go. I want the earlier batch kept in its own order, so I insert at a running index that starts at 0 and advances. For the later batch I append to the end. The list stays oldest first, assuming eventsHelper hands back each batch in ascending order, which I should confirm.

The bigger problem is that the method that turns events into list items and posts them to the adapter runs on every date-range load. That includes the initial load, refreshItems, and both scroll fetches. None of them checks whether a search is active, so a late callback overwrites the search results. I could cancel the pending fetches or skip them at each call site. A single early return inside the runOnUiThread block when mLatestSearchQuery is not empty is simpler, and it also covers loads that were already in flight when the query was typed. The events list itself still grows, so clearing the query shows an up-to-date range. refreshItems already calls searchQueryChanged(mLatestSearchQuery), and its comment should say that the range only shows with no query. The check has to sit inside the UI-thread block, not before runOnUiThread, because the query can change between posting and running.

The search field lookups currently go through com.bytedance.R for search_src_text and search_close_btn. It is unclear why that R class is used. The SearchView is probably the appcompat one, so the ids should come from androidx.appcompat.R. Otherwise the EditText colour and hint setup and the clear button listener may get null and silently do nothing. The clear button sets the text to empty, which should bring the range back through the normal query path.

Tests should pin three things. A stored event matching a query stays in the results after a refresh and after settling pending loads. The range lists events strictly oldest first after loading both earlier and later windows. Clearing the query brings the range listing back.